Several Robolectric test classes reset the app's leftover static state before each test, and each class does it differently. EventListFragmentTest and ChangeStyleBgTest never reset the interstitial counter, while AdFlowTest does. A value left over from an earlier test can therefore change how a later one behaves. Every test should start from the same clean ad and event-bus state.

Right now EventListFragmentTest's setUp does the reset itself. It sets AdConfig.adDisabled to true, adEnabled to true, and downloadType and fullScreenCounter to 0. It also nulls BaseAdActivity.currentActivityName and uses a local reflective clear helper to null AdManager.instance and EventBus.defaultInstance. ChangeStyleBgTest repeats the same steps with adDisabled set to false. AdFlowTest does them in a different order and is the only one that also zeroes interstitialCounter. This kind of drift is how state leaks between tests. I'll move the reset into one shared helper in the test package, so a new static field only has to be added in one place.

The tests really differ only in whether ads are disabled, so that should be the one parameter. This fragment test passes true and the two ad tests pass false. AdFlowTest keeps setting its own cycle values afterward, and ChangeStyleBgTest and AdFlowTest still call AdSdkHelper.init themselves. Here the local clear helper and the reflection import are no longer needed. The new thing this file gets is the interstitialCounter reset. Existing assertions should still pass after the switch. If they start depending on order, that means state is still leaking somewhere.